The repository classes name their shared service property `serviceLazy`, which puts how it is initialised into the name rather than what it is. Call sites read awkwardly as a result. The wanted outcome is a plain, consistent name across the repositories, with no change in behaviour.

In DanMuRepository the HostApiService is held in a property that delegates to `lazy`, fetched from HostApiHolder on first use and shared by the query and send calls. The property is named `serviceLazy`, and the Similar, Discover and Login repositories use the same name. The suffix repeats what the `by lazy` delegate already says. Every call site then reads as `serviceLazy.queryDanMu(...)`, which is noise.

I rename the property to `service` and keep the lazy delegate and its type. Initialisation timing stays exactly as it is now. Dropping the laziness would be a behaviour change, not a rename. I apply the same rename in SimilarRepository, DiscoverRepository and LoginRepository so the four stay uniform. The property is private, so only in-class references need updating. There is no new logic to test, so compiling the module and running the existing repository tests should be enough.